The recharge screen is out of step with the rest of the app's request and payment-option code. It still builds its recharge request from the user token and implements the old option-selected callback. It should identify the user by id and use the shared payment naming, so it builds and behaves like the order and coupon screens.

Today `RechargeFragment` reads the payment option id and parses the amount. It then calls `RequestParams.rechargeParams` with `UserSession.getUserToken` and sends the result with tag 47. Sibling screens such as `OrderConfirmFragment`, `CouponGiveFragment` and `TryCourseAllFragment` are moving to id-based builders (`commodityOrder`, `cart`, `couponPhone`, `statusPage`) that take `UserSession.getUserId`. `OrderConfirmFragment` is also renaming its option listener method to `onPaymentSelected`. The old builder and callback names here probably no longer match, so this fragment won't compile or would send the wrong identity. Adding a forwarding alias would only keep both vocabularies alive, so I'll switch to `RequestParams.payment` with the user id and rename the override to `onPaymentSelected`.

The callback stays an empty no-op. Tag 47 and the amount and method arguments keep their meaning. A test should check that the recharge request carries the user id, amount and option id. It should also confirm that the `@Override` resolves against the shared listener interface. Other implementers of that interface still need a look.